The editor menu views, and other screens alongside them, guard their inputs and lazily set fields through calls on an opaque helper named `la.a_2`, with single-letter methods `m`, `l` and `T`. A reader cannot tell from the call site which call checks a parameter, which checks a returned value, and which reports an uninitialised property. The wanted outcome is that these call sites state their intent by name, with exactly the same runtime behaviour and the same messages. Crashes and reviews then read clearly, and the unclear dependency goes away from these files.

Today the background editor menu view calls `a_2.m` in three places: on the constructor's `context`, on the listener in `setDoneClickListener` and on the item in `setItem`. It calls `a_2.l` on binding views such as `optionLock`, `scroller`, `btnDone` and `preview` before using or returning them. The item getter calls `a_2.T("item")` followed by `throw null` when `setItem` has not run yet. The pattern of use shows what each call means: `m` is used on incoming arguments, `l` on values read from elsewhere, and `T` is always followed by `throw null`, so it must throw by itself. They line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The trouble is not behaviour but readability. The helper's name says nothing, and the file depends on an unclear package only for these checks.

I plan to call the `kotlin.jvm.internal.Intrinsics` methods directly and drop the `la.a_2` import. I could wrap them in a small local helper of my own, or leave `a_2` and add comments. But the code already depends on kotlin classes (`kotlin.Lazy`, `kotlin.jvm.functions`), so the runtime is on the classpath. The `Intrinsics` names document themselves, and another wrapper would just bring back the indirection. The string arguments ("context", "listener", "menuItem", "optionLock", "item" and so on) stay exactly as they are, so the exception messages do not change.

I need to keep the `throw null` after the uninitialised-property call. The compiler does not know that the call never returns, so the statement still has to end the method. Keeping it also keeps control flow the same. I also need to make sure each replacement matches the right semantics: a parameter check where the argument comes in, and an expression-value check where a binding field is read. Getting them crossed would change the message wording, even though both still fail fast on null with the same exception type.

The same pattern appears in the image editor menu view, which also has outline and shadow getters. It also appears in the premium plan event handler and the premium function, where fully qualified `la.a_2.l/m/T` calls guard `getString` results, binding fields, the adapter and the product list. Those files need the same treatment and an `Intrinsics` import. After that, a project-wide search for any remaining `a_2.` call sites is still needed before `la.a_2` can be called unused in these files.

For tests, I want to pin down behaviour that must not move. Passing null for the listener in `setDoneClickListener`, or for the item in `setItem`, should still throw with the same parameter name in the message. Reading the item before `setItem` should still throw the uninitialised-property exception naming "item". The premium screens should still fail the same way when `adapter` or `binding` is missing. A normal inflate-and-setItem path should keep rendering preview and title as before.